The favourites presenter chains its requests and overrides its subscriber callbacks through short, unclear names: `.a(...)`, `.d(...)`, `onSubscribeCompat(io.reactivex.disposables.b)`, `onErrorCompat` and `attachDisposable`. The other presenters being brought in line use the ordinary reactive names, so this file reads differently from its neighbours. It is hard to follow and is likely to break as the shared subscriber and base presenter settle on one vocabulary. I want the four favourites requests (load, remove, clear, share) expressed in the same terms as the other presenters. Their behaviour, including closing the loading dialog on a failed load, should stay the same.

The presenter makes four service calls: getMyFavorites, deleteFavorite, clearFavorites and updateFavorite. Each one calls `.a(RxCompatTransformers.mainScheduler())` on the result and then `.d(...)` with an anonymous ErrorHandlingSubscriber. That subscriber implements doNext, casts the Object it receives to the expected response type, and forwards it to a local handler. It also overrides onSubscribeCompat, which takes an `io.reactivex.disposables.b` and hands it to the presenter through attachDisposable. Only the load call overrides onErrorCompat. There it calls super first and then cancels the loading dialog.

The names `.a`, `.d`, `b` and the Compat-suffixed callbacks are unclear. They do not match how the sibling presenters are moving. In the asset presenter, the watchlist presenter and the history presenter, the chain becomes observeOn followed by subscribe. The subscriber overrides onSubscribe(Disposable) and onError(RxCompatException), and the subscription goes to addDisposable. The history presenter even overrides a bare `a(Disposable)` today. The whole group is converging on one vocabulary, and this file has to follow or it will stop compiling against the shared ErrorHandlingSubscriber and BasePresenter.

I am making this a straight rename and not restructuring anything. I keep the raw ErrorHandlingSubscriber with the Object-typed doNext and the casts, because switching to the generic form as the history and asset presenters do would change signatures beyond what is needed here. That can come separately. I also keep the comment-documented ordering: in the load path the list is shown before the dialog closes, and on failure the base error handling runs before the dialog closes. Remove, clear and share still have no onError override, so failures there get only the default handling, as the comment on remove says.

I need to check a few things before trusting the rename. I have to confirm that ErrorHandlingSubscriber exposes onSubscribe(Disposable) and onError(RxCompatException) as overridable methods. If not, the @Override annotations will fail, or worse, the override will not be picked up. I also have to confirm that BasePresenter has addDisposable with the same semantics attachDisposable had, which is collecting the disposable so it is disposed with the presenter. The asset presenter already calls addDisposable, which is encouraging. Whether RxCompatTransformers.mainScheduler() yields something observeOn accepts needs a look too, since the asset presenter previously passed it to compose. The comment in the load subscriber still says attachDisposable and should probably be brought in line.

Other files change as well. The asset, watchlist and history presenters are already part of this change. The subscriber base class, the base presenter and any remaining presenters that still use the Compat names or the short chain calls need a look so nothing is left half-renamed. Grepping for onSubscribeCompat, onErrorCompat, attachDisposable and `.d(new ErrorHandlingSubscriber` should surface the rest.

A test should pin down the behaviour that the rename must not disturb. Loading favourites should deliver the response to the view and then cancel the loading dialog. A failed load should run the base error handling and still cancel the dialog. Each of the four requests should register its disposable with the presenter, so disposing the presenter cancels in-flight calls. Remove, clear and share should reach their view callbacks only on success.